Three bottom sheets (the themes sheet, the language sheet and the settings sheet) store the colour they pick from the saved theme in a field named as if it were a text colour. The helper that styles the dialog actually uses that value as the sheet's background. This misleads anyone reading or changing the theming code. The naming should say what the colour really is. Behaviour must not change.

In the themes sheet, `onViewCreated` calls `resolveTextColor()`, which reads `SavedSettingsUtils.getColorTheme`. Theme 1 maps to `R.color.white` and themes 0, 2 and 3 map to `R.color.black`. Any other value leaves `textColorRes` at 0. On API 27 and above, that field is then passed to `DialogUtils.applyDialogStyle`. The value is really the dialog's background colour, so "text colour" is the wrong name. That is probably also why theme 1 gives white while the dark-looking themes give black. I'm renaming the field to `backgroundColorRes` and the method to `resolveBackgroundColor`. I'm also updating the KDoc, which should no longer say "white text".

The same pattern is in `LanguageSheet` (`textColorRes`) and `SettingsSheet` (`textColor`). Each one gets the matching rename so the three sheets read the same. This is purely a rename. The theme mapping, the fallback of 0 for unknown themes, the API 27 guard, and the order where resolving runs before `applyDialogStyle` all stay the same. I'm not fixing the 0 fallback here, because that would change behaviour. No new test is really needed. At most, an existing check that each theme index gives the same colour resource passed to `applyDialogStyle` should still pass.